A Serial event that is turned back into a packet should be recognised as a Serial packet again. Today that round trip is not checked, and probably fails. Code that re-sends or re-parses events needs the rebuilt header to be classified the same way as the incoming one.

ServiceDataObserverImplTest feeds a stream of service data through the observer. It checks the order of the events: IndicationEnabled, AppIdAck, a Serial whose value is "SN123456", then RegAck. It only reads the serial value. It never checks what the event produces when it goes the other way through asPacket. I suspect the header that Serial builds in asPacket does not satisfy Serial.isInstance, which is probably the same check the parser uses to pick out serial packets. So the event can be decoded, but the packet rebuilt from it is not recognised as a serial packet again.

I want to fix how Serial builds its header, not loosen isInstance. Relaxing the check could let other packet types be taken for serial ones during parsing. The builder and the check need a look together, so they agree on whatever marks a serial header. The test should pin the round trip: the header from asPacket on the parsed Serial must pass Serial.isInstance. The existing value and event-order assertions should still hold.